In the teenage-mode password setup presenter, the text watcher callbacks and the box-updating helper use meaningless parameter names such as charSequence, i, i2, i3 and str. That makes the code hard to read. They should carry descriptive names, with no change in behavior.

The anonymous TextWatcher in TeenagePwdSetPresenter overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. A reader has no way to tell which integer is the start offset and which is a count. Both bodies are empty, so the names are pure noise. I'll rename them to match the Android interface's own meaning: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to keep each set in its own order and not copy one to the other. Likewise, updateText takes a String called str even though it holds the entered password, so I'll call it pwd.

The doc comment on updateText mentions str.length(), so it has to change to pwd.length() to stay accurate. The switch logic stays untouched. This is a rename only, and the other methods in the file need no edits. No new test is really needed. Existing tests of the password boxes should still pass, since the behavior is the same.